The history screen's fragment, like the other screen fragments, is built on a base class named `b.m.b.m`. It overrides lifecycle hooks with names such as `O`, `R`, `V`, `p0`, `l0` and `Y`, and it calls helpers named `B()`, `F()`, `k()` and `F0()`. Nobody can tell from reading it which callback runs when, and even its comments refer to "V". I want these fragments written against the standard AndroidX `Fragment`, using the normal lifecycle and resource method names. Behaviour must stay exactly as it is today.

`HistoryFragment` extends `m`, imported from `b.m.b.m`, and every hook it relies on has an unclear one- or two-letter name. The roles are still clear from how each one is used. `O(Context)` stores `k()` into `activity`, so it is onAttach. `R(Bundle)` caches `MyApp.instance` and the prefs, so it is onCreate. `U(Menu, MenuInflater)` is onCreateOptionsMenu. `V` inflates `fragment_history`, so it is onCreateView. `p0(View, Bundle)` is onViewCreated. `l0` and `g0` resume and pause the ad, so they are onResume and onPause. `W` tears down the ad and download thread, so it is onDestroy. `X` empties the ad container, so it is onDestroyView. `Y` nulls `activity`, so it is onDetach. The helpers follow the same pattern: `B()` returns Resources, `F(int)` returns a string, `k()` returns the activity, and `F0(true)` enables the options menu.

The fix is to switch the superclass to `androidx.fragment.app.Fragment` and rename each override and helper call to its standard name. I am renaming rather than wrapping, for example by adding a thin subclass that forwards the real callbacks to the old names. Forwarding would keep the unreadable names alive and add a layer, and the whole point is that the lifecycle can be read directly. The bodies stay as they are. In particular, I keep `getResources().getColor(...)` rather than moving to `ContextCompat`, so that behaviour is identical and the change stays a pure rename.

The order of work must be preserved exactly. onDestroy and onDestroyView still do their cleanup first and call super last. onAttach, onCreate, onResume, onPause and onDetach call super first. onCreateOptionsMenu currently makes no super call, and I leave it that way. `rowCounter = 1` stays at the top of onCreateView, and loadHistory still never resets it, so row shading keeps alternating across reloads. I reword the comment so it says onCreateView instead of V. onDetach still sets `activity` to null, so a handler message that arrives late finds no activity and adds no rows.

The ad view type `i_2` and its methods `a()`, `c()` and `d()` are a separate concern. Their meaning is unclear, and I leave them alone here. `DismissClickListener2` and `HistoryRefreshListener` also stay as they are.

This cannot be done for one fragment alone, because every fragment sharing the old base has to move together. `StatFragment`, `LatestFragment` and `ShopFragment` need the same renames. `StatFragment` has extra work: it never calls super in several hooks and instead sets the field `O = true` directly. That field is the "super was called" flag and becomes `mCalled`. Its `D0(bundle)` becomes `setArguments` and its read of `q_2` becomes `mArguments`. I also update `ShopFragment`'s comment that mentions Y. Any remaining code that calls the old names on these fragments, such as whatever creates them or attaches them to the activity, probably needs a look as well, and the build will flag it.

For testing, I will drive `HistoryFragment` through a full lifecycle with a fragment scenario. The checks are that `activity` is set after attach and null after detach, and that the options menu is inflated. The title should be formatted from `hist_title` with `numPast`, and each row's date label from `history_drawdate`. Even-numbered rows should get the alternate background colour, and the shading should carry on across a second load instead of restarting. I will also check that onViewCreated rebuilds the ball bitmap caches, and that destroying the fragment clears the ad container and download thread without a SuperNotCalledException. The same smoke test should run for the other three fragments, especially `StatFragment` with its `mCalled` assignments.